Screens still use the old UI names: `loadAtlas` for atlases, `ShaderImage` for images and `ColorPalette` for colours. The codebase is moving to `getAtlas`, `ImageWidget` and `Colors`, so the tournament list view and its sibling screens need to follow. Until they do, these screens drift from the rest of the UI code, or no longer compile.

Right now `TournamentListView` fetches the UIElements atlas and the Tournament atlas through `GameApp.getInstance().loadAtlas(...)`. It keeps the first atlas and calls the second only for its side effect. It then builds its full-screen "bg" region as a `ShaderImage`. The sibling screens are being moved to `getAtlas`, `ImageWidget` and `Colors`: `TournamentView`, `DashboardScreen`, `TestManagementScreen`, `MarketBadge` and `TournamentWidget2`. So this view has to move with them, or it is the one place left on the old names.

The change itself is a straight rename with the same arguments and paths. I keep the unassigned call for the Tournament atlas as it is. That call probably exists so the atlas is ready for child widgets. Whether `getAtlas` still loads an atlas on first access, rather than only looking it up, is something I still need to check. If it only looks it up, that call stops doing anything useful. Once everything is renamed, a full build should show no remaining references to `ShaderImage` or `loadAtlas`. The tournament list should also still open with its background filling the dialog.